The SSO login screen still depends on the binding for fg_login_sso under nl.fd.databinding, and the project is moving away from it. The screen should build against the project's own binding for that layout and behave exactly as before: same username, info message, error handling and "login via" button label.

LoginSSOFragment imports FgLoginSsoBinding from nl.fd.databinding and sets the SSO button text with property syntax on loginSsoButton.buttonLabel. The replacement binding in app.ui.binding exposes the same fields (usernameText, infoMessage, loginSsoButton, loginButton, changeUsernameText, errorMessage), with loginSsoButton typed as PrimaryButton. So switching the import should be enough for most of the fragment. I leave the rest of the render code alone, including the comment that a hidden errorMessage keeps its last text.

The label assignment is the exception. I will call setButtonLabel(...) directly, probably because PrimaryButton offers only a setter and Kotlin cannot treat that as a property. I still need to check PrimaryButton to confirm this. Other places that import the old binding still need a look. The new bind() throws and names the id of any view it cannot find, so the layout ids must match exactly. A test should inflate the fragment and check that the button shows R.string.login_via with the suffix, and that infoMessage and errorMessage are shown or hidden correctly.